The overscroll bounce on our scrollable pages goes through an in-house helper that duplicates what the established overscroll decorator library already does. Those pages should get their elastic overscroll from that library, so the screens keep the same feel without an extra local utility to maintain.

ShuZhiRuleActivity currently sets up its layout, wires the back button, and passes R.id.scrollview, cast to ScrollView, to OrientationHelpers.createScrollHelper to get the bounce effect. Calls to the same helper appear in the other rule, tutorial, banner, settings and rank screens, and in BounceScrollView. It makes sense to move all of them to OverScrollDecoratorHelper.setUpOverScroll together, so no caller is left on the old helper. I'm not removing OrientationHelpers itself until I've checked nothing else uses it.

For this activity only the import and the single call change. The ScrollView overload needs no orientation argument. The RecyclerView in MrtzRankActivity is the one spot where an orientation has to be passed: it gets ORIENTATION_VERTICAL in place of the old 0, which I read as vertical. The build also needs the library dependency. The cast still assumes the layout's scrollview is a ScrollView. A manual check should confirm that the rules page still scrolls and bounces at both ends.